The print-option enums in the printing package are named inconsistently. Tray and paper type already use the e-prefixed style (ePrintTrayType, ePrintPaperType), while colour mode, duplex, N-up, paper size, page range, image size, content type and orientation use plain names such as ColorMode, DuplexMode, NupMode and PaperSize. This makes the job model and the writers harder to read and search. All of these option types should follow one naming convention across the app. The job ticket and PJL output must stay exactly the same as today.

In this writer, every print option is read from `_job` and compared against constants of the current option enums. `putColoerEffectsType` checks for `ColorMode.Color`. `putPageRange` skips output when the range type equals `PageRangeMode._All`. `putSides` maps the three `DuplexMode` values to OneSided, TwoSidedLongEdge and TwoSidedShortEdge, and falls back to OneSided. `putNumbeUp` writes a NumberUp element only when the `NupMode` is not `_1UP`. Inside that element it writes "2" or "4". `putMediaSizeName` skips `PaperSize._SameAsPaperSize`, and `getMediaType` turns each `PaperSize` constant into a lowercase media name, such as `_Tabloid` to "ledger" and `_Hagaki` to "hagaki".

The rename starts in `PrintJob`. Its fields, getters and setters move to the e-prefixed types: `ePrintMediaType`, `ePrintNUPType`, `eColorSpaceType`, `eDuplexSimplex`, `ePrintRangeType`, and the others. Once those getters return the new types, each comparison in this writer breaks until it refers to the new enums. The constant names themselves stay the same (`Color`, `_All`, `Simplex`, `Duplex_LongEdge`, `Duplex_ShortEdge`, `_1UP`, `_2UP`, `_4UP`, `_SameAsPaperSize`, `_A4` through `_Hagaki`). So only the type qualifier changes in each condition and in the `getMediaType` parameter. The branch structure and the emitted strings do not change.

I considered keeping the old names and adding the new ones next to them. Java enums cannot be aliased, though. Two parallel enum types would mean `==` comparisons against the wrong type quietly stop compiling or need conversions everywhere. A clean rename across every user is simpler and leaves one set of names. The same pass also moves `ePrintLanguageType` into the printing package, so files like `PrintJob` and `FXPJLWriter` drop their import from the library package. It also renames `Util.buildHashedPayload` to `getHashedDirective` in `FXPJLWriter`. Those parts don't touch this writer, but they are part of the same consistency cleanup.

Other places need the same treatment. `PreferenceModel` imports and defaults change, and so do the comparisons in `FXPJLWriter`. Any other screen, adapter or writer that names the old enums still needs a look, and the compiler will point at them. If this writer imports the enums explicitly rather than sharing a package with them, those imports need updating too. Saved preferences probably store values as strings rather than enum class names, but how they are parsed back still needs a look.

There are no behavioural edge cases to add. The logic is the same before and after. A null range type still passes the `!= _All` check, exactly as it does now. An N-up value other than `_1UP`, `_2UP` or `_4UP` still opens and closes an empty NumberUp element. I am deliberately keeping the change a pure rename, so the output is byte-identical.

A test should build a `PrintJob` for each option value and check the generated ticket. It should confirm that Color produces "Color" and anything else produces "MonochromeGrayscale". It should cover the three duplex mappings and the fallback. NumberUp should be absent for `_1UP` and hold "2" or "4" for those values. MediaSizeName should be omitted for `_SameAsPaperSize`, and each paper size should map to the same string as before, with tabloid giving "ledger". PageRanges should be absent for `_All`.